The activity fragment's web page is given its app id by way of a separate id-constants holder. Other screens read product and channel settings from the central app configuration. The fragment should do the same, so the id the page receives stays in step with the rest of the build.

Right now MainActivityFragment builds its web URL from the page URL, the user's uin and login key, the app id from AppIds.appId, and AppConfig.channel's channel id. The channel already comes from AppConfig, but the id comes from a separate constants holder. Other places, such as ExWebView's getProductId, are being switched to read AppConfig.productId. So this fragment should read the id from the same source instead of from AppIds. I am not defining a new constant, because AppConfig already documents productId as the id the server and web pages know the app by.

I drop the AppIds import and point the AppChannel import at the package the config uses. I still need to check that the remaining imports in this file resolve. A test should confirm that the built URL carries AppConfig.productId and the channel id alongside the uin and login key.